The shared renderer base can't yet serve the new camera-side 360° viewer and the live-preview player. Outside code can't pause or resume it, say whether IMU samples should steer the view, ask for two side-by-side perspectives, or hand it a queue of work to run. There is also no way to change the display mode with a hook before and after the switch, so the UI can hide the swap. Two names are also misleading: the public "matrix" field and "drawEnabled2". The renderer should accept this control cleanly and use clear names.

Today BaseRenderer keeps an `active` flag, a camera ViewController, a public `matrix` array and the IMU sample list. Among the outside hooks are `setImuSamples` and `setDrawEnabled`, which writes a field oddly named `drawEnabled2`. `active` is protected, so a view or player in another package can't flip it when the activity pauses. Nothing on the base says whether IMU data should be applied, whether two perspectives are wanted, or which queue to post work to. Mode changes go through `setMode` alone. A caller that wants to hide the swap has to bracket that call itself, every time.

I'll add plain state on the base. `onResume` and `onPause` set `active`. Setters store an IMU-enabled flag, a dual-perspective flag and a TaskQueue. I'm choosing setters over constructor arguments because CombineParams already feeds the constructor, and these values change at runtime. For mode changes I'll add `switchDisplayMode(mode, callback)`. It calls `onSwitchStart`, then `setMode`, then `onSwitchEnd`, all on the calling thread. A one-shot callback fits better than a stored listener, since each switch may want its own start and end handling. Two edge cases to note: a null callback throws, and if `setMode` throws, `onSwitchEnd` never runs. Callers should know both.

I'm also renaming `matrix` to `modelMatrix` and `drawEnabled2` to `drawEnabled`. `matrix` is public, so every reader of it in subclasses or other packages needs updating. `drawEnabled2` is probably read in subclass draw paths, and those need checking too. The new flags only take effect once the concrete renderers read them, which is separate follow-up work.

A test should pin down four things. `onPause` clears `active` and `onResume` sets it. `switchDisplayMode` calls start, then mode change, then end, in that order, and the new mode is in effect. The setters store what they are given. `setDrawEnabled(false)` really stops drawing.